The profile edit test covers only a nickname with a space, so other punctuation such as "Amy|01" is never checked. It should also be rejected with "暱稱限用中英數字" and never saved, to keep nicknames to Chinese, English letters and digits.

Today the edit-profile test types "Amy 01" into activity_edit_profile_name_edit_text, presses the save button and expects the toast "暱稱限用中英數字". That proves a space is refused, but it says nothing about other symbols. A check that only strips or looks for whitespace would pass this test and still let something like "Amy|01" through. I want a second bad input that is not whitespace, so that the test pins the allowed set itself rather than just one forbidden character.

I am adding the case in the same spot as the existing one, reusing the type, click and toast helpers, and keeping it before the cloud-photo pick so the rest of the flow runs as it does now. The test should show that each bad save gives the same toast. I still need to look at the validation in the edit screen to see whether its pattern already refuses "|". If it does not, it needs fixing, probably by limiting names to Chinese, letters and digits rather than blocking characters one at a time.